Several fields on the observation and station objects carry names that do not match their contents. This makes the parser and page code misleading to read. The observation's "postalCode" actually holds relative humidity, and its "localName" holds the local time of the report. On the station, "postalCode" is the forecast lookup code and "region" is the radar code. I want these fields named for what they hold, across the parser, the page builders, the templates and the tests. Stored data and the rendered output must keep working exactly as before.

The METAR parser writes the humidity it computes from the TT/DD token into data.postalCode, and its doc comment admits this oddity. It writes the converted local clock time into data.localName. The relay-field path does the same: field 9 goes to postalCode and the time half of the date goes to localName. Anyone reading MeteoPageBuilder sees "/H/" filled from postalCode and "/Hora/" filled from localName. Station has the same problem: postalCode is passed to readCachedForecast and readCachedHourly, and region is used as the radar code. The cause is simply that the names never matched how the fields are used.

I'll rename Observation's fields to humidity and localTime, and Station's to forecastCode and radarCode. Then I'll update every reader and writer, including Main.reloadStationPage and its parameter. The persistence keys ("cp", "local", "ra") are the risk here. Renaming those would orphan values already saved on devices, so I keep the string keys unchanged and only change the field names. A migration isn't worth it for a naming fix. The parser comment should describe the behaviour ("the dew point gives the relative humidity") instead of apologising for where the value lands.

Other files likely reference these fields too, such as the widget updater and settings screens. I need to let the compiler find every remaining use and not assume the list is complete. The existing tests already pin down the behaviour: -2/63 and 20/53 for humidity, 12:30 and 0:30 for the Madrid time conversion, and "78"/"07:00" from relay fields. They only need the new field names so they keep checking the same values.